The article title header still reports its events through the old standalone `model.Analytics` helper. It also reads the signed-in user from an account accessor that the rest of the app is moving away from. Analytics is being consolidated across screens. The header should send the same events ("TagsShow" with its Source, and "event_2053" when following) through the shared tracker. The follow button should still hide on the reader's own articles.

Today the header imports `model.Analytics`. It calls `logEventWithParams("TagsShow", …)` when tags are shown and `logEvent(mContext, "event_2053")` before `followAuthor()`. The comment screens are dropping their `common.Analytics` import in the same way, so this old helper should go, and those events should be routed to `app.model2.EventTracker`. This file already calls `EventTracker.trackAuthorPush` by its simple name, which probably resolves to a different `EventTracker` class. Adding a second import under that name would clash, so I write the agent tracker fully qualified at the two call sites. This matches what the comment screens do.

The ownership check compares `data.authorId` with `AccountManager.getInstance().getCurrentAccount().userId`. I switch it to `getUserInfo().userId` so it uses the account accessor the rest of the code is settling on. The comparison and the `INVISIBLE`-versus-`GONE` choice stay exactly as they are. I still need to confirm that `getUserInfo()` returns the same user object and whether it can be null when logged out. Other callers of `getCurrentAccount()` and the old `Analytics` class probably need the same treatment.

A test should confirm three things: "TagsShow" still fires with Source "短篇正文页" when tags exist, "event_2053" still fires on follow, and the follow button stays invisible on one's own article.